The camera can only be placed by setting its position and orientation by hand, so following a character or framing a point means working out the axes every time. I want to aim the camera by giving a point to look at, where to sit relative to that point, and which way is up. Separately, `projectInside` applies its depth check to the wrong sign. The camera looks down its −z axis, so points in front of it are rejected or accepted incorrectly.

The camera looks down its own −z axis, with x to the right and y up. In view space, points in front of it therefore have negative z. `projectInside` inverse-translates the point through `worldTransform` and returns false when `projected.z > depthLimit`. That test was written as if forward were +z. The fix is to compare against `-depthLimit`, so a point is refused unless it lies at least `depthLimit` in front of the camera. That also rejects anything behind the camera before the divide by `scaledZ`.

For aiming, I'm giving the camera a small rig: a target, an offset from the target to the camera, and an up vector. The defaults are an offset of (0,0,−4096) and up of (0,4096,0). Any setter rebuilds the orientation, so callers never assemble axes themselves. In the rebuild:
- the z axis is the normalised offset, because it must point from the target back to the camera;
- x is up crossed with z, normalised;
- y is z crossed with x, so the basis stays orthogonal even when up isn't perpendicular to the offset.

The position is then target plus offset. I chose this over exposing a general look-at taking an eye point because followers mostly move the target and keep the offset.

Two inputs break the rebuild. An up vector parallel to the offset, or a zero offset, yields a zero x axis, and normalising that is undefined. Callers must avoid those, and it probably deserves a guard.

A test should check three things:
- with the default rig, the camera sits at target + offset and the target projects inside;
- a point behind the camera, or closer than `depthLimit`, is rejected;
- the rebuilt axes stay orthonormal when up is skewed.